The home list adapter's row holder uses field names that do not describe what they hold: gallery_text holds the item title and itemtext_info holds the description, even though this list has nothing to do with a gallery. The comment on the logo call in the image-only branch also only says its extra true argument "depends on" XImageView, which tells a reader nothing. I want clear names and a comment that states what the flag does, so the adapter reads correctly. Behaviour must stay exactly the same.

In getView, the text branch inflates home_list_item and stores three views in a HolderView: imageViewList, gallery_text from R.id.ItemText and itemtext_info from R.id.ItemText_Info. It then sets the logo, puts getTitle() into gallery_text and getDes() into itemtext_info, tags all three views with the position and gives each this adapter as its click listener, so a tap anywhere on the row opens the same channel. The other branch casts convertView to an XImageView and calls setImageURL(logo, true), with a comment that only points at XImageView for the meaning of true.

The names are the problem. I rename gallery_text to titleText and itemtext_info to infoText, which say what each view shows. I keep the layout ids ItemText and ItemText_Info as they are, because renaming them would also mean editing the XML and every other adapter that uses those ids. NeedsAdapter has the same HolderView pair with the same names, and I give it the same new names so the two adapters match. For the comment, I want to say plainly what true does. I still need to check in XImageView that it shows the default image while the logo loads before I write that down.

HolderView is an inner class, and its text fields are package-private. I should search for any other code that reads gallery_text or itemtext_info, though probably nothing outside the adapter does. Nothing about behaviour changes, so there is no new logic to test. A quick check should confirm that a row still shows the title and description in the right views. It should also confirm that tapping the image, title or description still opens the channel at that row's position, including after rows are recycled.